In RealAuthActivity, the image picker for the verification photo calls PictureSelector through meaningless single-letter methods (b, c, and LocalMedia.b()). These are unreadable and probably do not match the library's public API. Picking an image should open the gallery for images only, return with request code 188, and show the chosen path in the header view.

Right now the click handler builds the picker with PictureSelector.create(this).b(com.luck.picture.lib.config.a.b()).c(188). In the 188 branch of onActivityResult, it reads the selected file with selectList.get(0).b(). Nothing in those names says what they do, and they probably don't line up with the PictureSelector API the project depends on, so this code can't be relied on to compile or to behave as intended. From context the chain opens the gallery, limits it to a mime type, and starts the activity for a result. So I'm switching to the named calls openGallery(PictureMimeType.ofImage()) and forResult(188), and to LocalMedia.getPath() for the image path.

I'm leaving the request code alone so it still matches the 188 branch. The size() > 0 guard and the Glide load into ivHeader also stay as they are. The other call sites in the project that use these same short names probably need the same fix, so I'll check them. A test should confirm that choosing a single image sets imagePath and loads it into ivHeader, and that an empty result changes nothing.